Everywhere the IRC client builds a ChanUser, the channel rank is passed as a bare number: 0 for op, 1 for half-op, 2 for voice, 3 for a normal user. This happens in the nick-change thread, the kick, part and remove threads, the quit and mode message handlers, and the user-list loader. Nothing ties those numbers to what they mean, so the code is hard to read and it is easy to pass the wrong rank. Rank values should have readable, named meanings that every call site uses.

In ChangeUserNickThread the constructor builds OldUser with rank 3. The lookup loop then runs Arrays.binarySearch over each ChatFrame's list model up to four times. It builds a ChanUser from OldUser.getNameAvecRank() with ranks 0, 1, 2 and 3 in turn and stops at the first non-negative index. The search key carries a rank because the model is ordered by ChanUser ordering, so the rank has to match the stored entry. A wrong literal here would quietly miss the user. Several other classes repeat the same four-step search, and AddUserListInChanThread and MSGmode map the '@', '%' and '+' prefixes and the +o, +h and +v modes to these same numbers.

I'll give ChanUser named rank constants OP, HALFOP, VOICE and NORM, holding 0 through 3. That way ordering and comparison behave exactly as before, and each call site only swaps its literal for the name. I'm not changing the order of the lookups or the search logic. I'm also not touching the 10-and-up values MSGmode uses for mode removals: they are a separate encoding, and they probably need a look on their own. Other places that build ChanUser with literals still need checking so they use the same names. A test should check that each constant equals its old literal. It should also check that a nick stored as op, half-op, voice or normal is still found and renamed in every open frame.